The UI panels build their text rows with helpers that have meaningless numbered names, such as createLabel3 in ProfilePage and createLabel2 in HallPage. The hall page's show method is likewise called show3. These names say nothing about what the methods do, which makes the panels hard to read and maintain. The helpers and methods should have descriptive names. Behaviour must not change.

In ProfilePage, createLabel3 takes a string and a size in sp. It builds a TextView for the game context and sets its text. It is used for the label and value pair in the colored row and for the bean row's prefix and value. HallPage has an equivalent private helper, createLabel2, with the same signature. I'm renaming both to createTextView, since that is exactly what they return, and renaming HallPage's show3 to showHall. The helpers stay private per class rather than moving into BasePanel. That would be a structural change beyond a rename, and the two bodies may differ further down, which I haven't compared in full.

Because the helpers are private, only in-class call sites need updating. showHall is public, so any callers elsewhere must follow, and I still need to search for them. The bean row reuses beanLabel for the value taken from userInfo.avatarUrl. I leave that as it is; this is only a rename. Nothing here needs a new test. A compile of all the panels, plus checking that the hall and profile screens still render, covers it.